In the fence list, pulling up to load more is broken. When there are fences, the request's result goes to the refresh handler rather than the load-more handler. The load-more spinner's handling therefore doesn't follow the load-more path. Also, the server returns every fence at once, so appending its answer would duplicate entries. Load-more should refresh the list in place, without duplicates, and then close its spinner.

Right now onLoadMore builds mLoadMoreSubscriberCallBack, and its success handler appends the returned fences to mData, calls loadmoreFinish(0) and notifies the adapter. The request itself, though, goes to FenceUtil.getFences with mRefreshSubscriberCallBack. So the load-more callback is never used, and the result is handled by whatever the refresh callback does instead. That is the main bug. There is a second problem: the fence endpoint has no paging and sends back the whole list each time. So even once the load-more callback is wired in, its addAll would duplicate every fence already shown.

I could drop load-more entirely or route it through refresh. But keeping the load-more callback means the spinner that was actually pulled gets closed. So I'll pass mLoadMoreSubscriberCallBack to getFences. Before the addAll, I'll clear FenceListActivity.this.mData, so the new list replaces the old one. The javadoc and the inline comment need rewording to say there are no pages. I'll leave the empty-list branch, which closes the spinner after one second, as it is, and the same goes for the failure path in the callback. A test should check that after load-more the item count equals the server's count, not double it, and that loadmoreFinish is called.